When a price zone holds only the seckill activity and the seckill goods come back empty, the zone stays visible and shows a blank area. The layout should hide itself in that case. A regression test should lock this behaviour in.

The layout takes activity data through setCutPriceData, which here is given a single seckill activity with two goods. Seckill goods then arrive on their own through setSecKillData. That second call can pass null, and the zone's visibility has to account for it. If seckill is the only activity and it has nothing to show, the whole zone should be View.GONE rather than a shell with a title and no items.

Only the test file changes, so the hiding logic in PriceZoneLayout probably already exists or is handled elsewhere, and that still needs a look. The test builds a real activity with Robolectric, sets the layout as content, feeds in one seckill activity, then calls setSecKillData(null) and asserts the layout is GONE. This pins down the null case. It does not cover an empty list or a zone that mixes activities; those may be worth separate tests.